Building a Holder from an attribute-certificate XML node does not work today. The BouncyCastle IssuerSerial, GeneralNames and ObjectDigestInfo classes have no DOM node constructors, so this code cannot build against them. Holder's XML path, and the other XML-driven attribute-certificate parsing, need to turn those elements into proper BouncyCastle ASN.1 objects again.

The DOM constructor of Holder walks the child nodes. For BasecertificateID, EntityName and Objectdigestinfo it calls `new IssuerSerial(cnode)`, `new GeneralNames(cnode)` and `new ObjectDigestInfo(cnode)`. Those types come from BouncyCastle, which only builds them from ASN.1 sequences or typed arguments, never from a DOM Node. I could subclass each BouncyCastle type to add a Node constructor. I would rather keep one shared static helper that maps elements to ASN.1 objects. IetfAttrSyntax and the attribute-certificate generator need the same conversions, so all of them can call that helper.

Holder's own loop stays as it is. It still matches the exact names BasecertificateID, EntityName and Objectdigestinfo. Missing children can make the helper raise PKIException, so the constructor's throws clause needs a look. A test should parse a Holder XML that has each child, then check that the fields come out equal to hand-built BouncyCastle objects. It should also check that an EntityName element with no GeneralName children fails with PKIException.